In the full-screen K-line chart, opened from the quote card on a stock's detail page, the third tab is meant to show the weekly K-line. Today it shows daily candles and daily moving averages, the same data as the daily tab, so users who switch to weekly see nothing new. The weekly tab should draw this stock's weekly K-line, including after a refresh or an indicator switch. The monthly tab and the daily tab's on-demand MACD should keep working. This should be checked for more than one stock.

In KLineFullScreenActivity the tabs are backed by separate panels. The third tab uses the field monthlyChart, a StockChartPanel2. The fourth uses yearlyChart, a StockChartPanel. The field comments call them the monthly and yearly charts, but the tabs are weekly and monthly. Every request StockChartPanel2 makes goes to UrlConstants.kLineUrl. That covers the first load in loadQuote, the reload in loadSnapshot, and loadCategorySnapshot when an indicator is picked. All three send code, factorFlag and zipFlag, and the category call adds category and flag. So the weekly panel is fed daily bars, and its MA line repeats the daily one.

The fix is to point all three calls at UrlConstants.kLineByWeekUrl and leave the parameters unchanged. Changing only loadQuote is not enough. A reload or an indicator switch would quietly fall back to daily data and the tab would change under the user. I am not renaming monthlyChart and yearlyChart, even though the names mislead. They are package-visible, the test needs to reach them, and renaming them means touching every place the activity uses them. For now I will correct the two field comments to say weekly and monthly so the next reader is not misled. The comment on loadCategorySnapshot still calls its target "the K-line URL", which stays loosely true. I still need to check that the weekly endpoint returns the same response shape, because the existing parsers (KLineDataCallback, ReloadResponseParser, KLineResponseParser) are reused as they are.

Other points to check. StockChartPanel, behind the monthly tab, should already load monthly data. I am not changing it, but the test should confirm it, because the two panels are easy to mix up. The daily tab runs through StockChartView, a separate class. Its MACD comes from an indicator toggle, and I want to be sure it still draws correctly for the stock that was opened.

The test should go through the real path for two stocks, MAKER and BANK. It should open the detail page, wait until the first quote row has a value, and touch charttab_rlay. It should then assert that the started intent carries the right stockCode and build KLineFullScreenActivity from that intent. Next it clicks kline_ktv3 and waits for kline_text_1 in the weekly panel, then clicks kline_ktv4 and waits for head_tv_1 in the monthly panel. It compares each against a known MA5 string that differs between the two periods. Equal strings would reveal the daily-data bug directly.

Last, the test returns to kline_ktv2. It waits for id_0326 to fill, clicks kline_coditiontv4, and finds the MACD board. I will add a small helper that walks the chart with KLineFullScreenTest.boards and picks the board whose left axis minimum is below zero, since MACD bars go negative. The test then checks that board's left Y-axis max and min against per-stock values within a tolerance of 0.0001. Running both stocks makes sure the code is honoured everywhere and not cached from the first stock.